The exit picker's select handler types its requestVpnPermission callback with the project's own two-argument function type. Callers that build that callback as a standard Kotlin two-argument function cannot pass it in directly. The handler should accept the standard Kotlin function type, as the related UI callbacks are moving to it.

ExitPickerSelectLambda holds requestVpnPermission as a BinaryFunction field and takes it that way in its constructor. When the user picks an exit, the choice is saved through saveDefaultExitChoice. For a manual exit, it then connects through requestVpnPermission while the tunnel runs. The confirm lambda, ProfileContentLambda, ConfigPanel and ComposeUiUtilsKt signatures such as ExitLocationList and ProfileDetailsContent are all moving their two-argument callbacks to kotlin.jvm.functions.Function2. If this class keeps BinaryFunction, the callback would have to be cast or wrapped at the construction site. A wrapper just hides the mismatch, so I am changing the field and constructor parameter type to Function2 and importing it.

The invoke body stays as it is. I still need to check that the call on requestVpnPermission resolves against Function2's invoke with the same two arguments, and that nothing else still passes a BinaryFunction into this constructor. A test should pick a manual exit while the tunnel runs and check that the Function2 callback is called and the picker closes.